Layout spacer calls such as BoxContainer, and general helpers like packFloats, observeReads, hasAndroidAttribute and scaleSize, sit on a class named ErrorLogger. That name suggests error logging, which has nothing to do with emitting spacers. The misleading name confuses anyone reading composable code. The helpers should live on a class whose name fits what it holds, and every caller should be updated.

In this screen's composable lambda, ErrorLogger.BoxContainer is called twice. One call puts an 8-wide box between the Recenter icon and its label. The other emits a 200-size box in a branch that shows no text. Neither call has anything to do with error logging, and the class also holds unrelated utilities such as packFloats, scaleSize, hasAndroidAttribute and observeReads. I am not trying to change behaviour. I want the owning class to have a name that reflects that it is a grab-bag of merged helpers. One option is to split each helper into its own themed class. That would mean deciding the right home for each one, and I would rather do the rename in one mechanical step now and leave any split for later.

Here the calls only switch from ErrorLogger to MergedHelpers, and the arguments (composer, modifier) stay the same. Every other caller has to move too: WorkingHoursUi, SearchBarContent, LayoutUtils, MagnifierNode, NanConstants, AndroidVectorParser and ComposeTextPaint, among others. I still need to search for any remaining ErrorLogger references. A test should confirm that the Recenter row still lays out icon, 8-wide spacer and label, and that the 200-size placeholder branch still emits only the box.